The VIP custom-order form (MakerOrderActivity) does not work end to end. When the form is opened for a specific product, that product is not tied to the order. A photo taken with the camera never makes it into the upload. Submitting with no category chosen sends a bogus value instead of leaving the category empty. Users expect their chosen product, their photo and an honest empty category to reach the server.

The form has three separate faults. First, when the intent carries goods details, the code calls getIntent().getStringExtra("goods_id") and throws the result away, so the goods_id field stays unset. Second, the camera branch in onActivityResult works out thePath from the cursor but never puts it into files, so the photo is silently dropped. I'll add it only when resultCode is RESULT_OK, so a cancelled capture doesn't add a bogus path. Third, map2 puts category_id+"" even when nothing is selected, so a placeholder number probably goes through as a real value. I'll send an empty string when category_id isn't positive. That seems to be the "no category" state that check(map2) should see. I still need to confirm that check treats the empty string the way the idea-order path expects.

A Robolectric test should follow the VIP flow into MakerOrderActivity with external storage mounted, fill in the note, and submit. It should check the "请选择定制品类" toast, then a camera result carrying a photo, and confirm what is sent. Related work elsewhere passes goods_id and goods_img through VIPorderActivity so its detail link opens the right product.